Night mode is detected all over the app by comparing the stored "setMode" value against a bare literal 2, in activities and in many list adapters. The check should read as "night mode" everywhere, so the meaning is clear and it can't silently drift between screens.

Right now ChapterActivity reads "setMode" from SystemParameter with a default of 1, then tests `mode == 2` to pick the night background, homepage_bg, for ll_chapter_bg. The same `== 2` test repeats in MessageAdapter, TypeSpeedAdapter, ProvinceAdapter, myNoteAdapter, IntelligenceScoreActivity and others. A reader has to know that 2 means night, and inline comments such as 夜间模式 or night-named resources such as listicon_night are the hints. I'll give the value a name in the existing config package next to KeyWordPinterface, as a SysPmtPinterface constant, and switch every comparison to it.

I'm not choosing an enum or a helper method. The mode is stored as an int in preferences, so an int constant keeps storage and behaviour unchanged. The constant has to equal 2 exactly, or users who already picked night mode would fall back to the day theme. The default of 1 stays a literal for now. A test should show that ChapterActivity still applies homepage_bg when setMode is 2 and the day branch otherwise. Remaining `== 2` mode checks in other files still need a search.